The export/state listener for the history screen no longer fits the code around it. Its base lifecycle class, the history view state, the shared job environment and the activity helpers have all been reworked, and this listener still uses their old members. It needs to work against them again.

The behaviour must not change. Export progress, completion and errors still reach their dialogs. A finished export is still saved or shared according to the chosen mode. Mark-unsent, test-data and delete jobs still refresh the list and title when they succeed. A running job is still picked up again when the screen comes back.

Today `onDbJobStateChanged` logs through `LOG.logFormat` and casts a `host` field to `HistoryViewActivity`. For `EXPORT_DATA`, once the job succeeds it reads an `exportMode` from the activity's state and, in save mode, calls `stateHelper.saveAs`. On error it builds the dialog text from `status.error.reason`. The three simpler commands (mark-unsent, insert-test-data, delete) reload through `listHelper.reload` and then call `refreshTitleAndViews`. The lifecycle callback `n` takes an owner typed with the unclear name `t_2`. It replays the current job from `application.components.jobManager.currentJob` when that job's `index` equals `model.getState()`.

All of those members are gone from the reworked surroundings. The new `ActivityScanLifecycle` holds the activity as `context`, reaches the job machinery through `environment`, and is a plain `LifecycleEventObserver` on the real `LifecycleOwner`. The history view state now has readable field names, and the export mode lives in `columnHeader`, typed `ExportMode`. The cancel listener already reads the running job from `environment.dbManager.pendingCount.pendingTask` and compares by `index`. So this class has to follow the same member names. Otherwise it will not compile, and the export flow breaks.

I am keeping the change to a rename of each access and nothing else. I could fold the three identical reload blocks into one shared case, or pull the "current job matching the model's id" lookup into a helper that both this listener and the cancel listener call. Either would change the shape of code that is otherwise only being re-pointed. It would also blur whether behaviour moved. The switch structure, the `isAttached()` guards and the SUCCESS-only refresh all stay exactly as they are. The logging call becomes `debug` with the same format string and arguments.

A few conditions have to keep their exact meaning. The replay in `n` still requires a non-null pending task whose `index` equals the model's job id. A null task or a mismatched one must leave `job` null. The ERROR branch still dereferences `status.error` unconditionally, relying on the documented rule that an ERROR state carries an error. I need to check that the error type's `cause` really offers `getMessage(Context)` the way `reason` did. The save/share branch still runs only when `request` is non-null. SAVE breaks out after starting the save-as flow, and SHARE takes the following branch as before. Since `columnHeader` is now an `ExportMode`, the comparisons against `ExportMode.SAVE` and `ExportMode.SHARE` should type-check directly.

Other places have to agree with these names. `HistoryViewActivity` probably needs to expose `loader` with `restartLoader(activity)`, `stateHelper.startSaveAs` and a `state` of the renamed view-state type. The job status error probably needs `cause`. The shared `Logger` needs `debug` with format arguments. I should also confirm that `n` still matches a method on the new base class. The new base dispatches through `handleCreate`, `handleStart`, `onResume`, `handleStop` and `handleDestroy`, so `n` may no longer be invoked from there. That needs a look, and the `super.n(owner)` call must still resolve.

A test should cover each path. A SUCCESS status for mark-unsent, insert-test-data or delete, while attached, restarts the loader once and refreshes the title. The same statuses while not attached touch nothing. An EXPORT_DATA success with a pending request in SAVE mode starts the save-as flow with the request's file, MIME type and name. An ERROR status shows the aborted-export dialog with the cause's message. Bringing the screen back replays the pending job only when its index equals the model's stored job id.